The district lookup screen is hard to read and maintain. It starts its background district load through low-level coroutine plumbing and opaque helpers with single-letter names, and its "no internet" message is shown through an unnamed helper. The adapter is wired through fields that no longer match the adapter's current names. The screen should keep its behaviour: show a loading dialog, load the districts off the main thread, and warn with a short message when offline. It should do this through readable, standard coroutine and Material APIs, so the code can be understood and tested.

Right now, when the device is online, PinDistActivity clears the list, shows a LoadingDialog titled "Getting District Details" and builds a DistrictLoader with a trailing null. It then launches the loader by hand. It merges EmptyCoroutineContext through u_2.a, adds N_2.a as a dispatcher when the context has no ContinuationInterceptor, builds a u0_2 coroutine and starts it with coroutine.U(1, coroutine, districtLoader). It is unclear what these helpers are. Their net effect is "run the loader on a default background dispatcher". When offline, it calls j.f(...).g() on the root RelativeLayout with "Internet Connection Not Available" and -1. That reads like a short Snackbar.

I am replacing the hand-built launch with GlobalScope.launch(Dispatchers.IO) { districtLoader.loadDistricts() }. I considered lifecycleScope, but the current code is not tied to the activity's lifecycle either. GlobalScope keeps that behaviour. Moving to lifecycleScope would be a behaviour change to decide separately. The loader probably does network work, so Dispatchers.IO fits. DistrictLoader's constructor loses the null argument and gains a suspend loadDistricts. That class needs a look to confirm it dismisses the dialog and switches to the main thread before touching the adapter. The offline path becomes Snackbar.make(...).show() with the same text and duration -1. The adapter setup moves to models and host, and the listener import moves to app.listener.ItemSelectListener. MultiListAdapter must expose those names.

A Robolectric test should pin down two things. Online, the loading dialog appears and the list fills once the loader finishes, with the dialog dismissed afterwards. Offline, no dialog appears and the Snackbar text is shown.